The ad setup in the quiz screens' onCreate is cluttered with single-use local variables: a request config is built, held in a variable, wrapped, and then passed on. I want this tidied so the ad loading reads plainly, with identical ad behaviour, and done consistently across the quiz activities.

Right now QuizInstructionActivity builds an AdConfig(23) into a local called adRequest. That variable is used only once, to wrap it in an AdRequestHolder for the InterstitialHolder.load call, which also gets the unit id string and an AdLoadCallback(this, 1). The local adds nothing, and the name is misleading because it holds the config, not the request holder. I'll build the config inline inside the AdRequestHolder constructor. The argument order and values stay as they are, so the interstitial loads just as before.

I'm not pulling out a shared helper for "new AdRequestHolder(new AdConfig(23))". That could be tidier, but it changes more than a readability pass should. The same cleanup goes into QuizSolutionActivity and QuizQuestionActivity, for the banner and interstitial requests and the AdsInitListener passed to c_2.z. There is no logic to test. A quick check that the instruction screen still opens and requests its interstitial is enough.